The search plate's public methods, and those of its layout-transition animator, have names that do not say what they do. One method registers a view with the appearing and disappearing animators but is named as if it sets an offset. The one that restores the saved "recognition state" actually applies a visual state that also decides what a tap does. The names for adding a state listener and for getting the suggestions view are vague too. Hosts such as the search overlay should call clearly named methods and behave exactly as before. The plate also needs tests that drive it the way its hosts do.

The overlay uses the plate in four places. It registers the launcher search button and the "say ok google" view with the appearing and disappearing PlateTransitionAnimator, passing 0 for each. It attaches PlateStateListener callbacks through addCallback. On restore it applies the saved "search_plate:recognition_state" after the plate mode, through setRecognitionState(..., false). For modes 4 and 5 it picks the plate's suggestions container instead of the grid. The plate and animator methods are being renamed to describe what they do, and the old names go away rather than staying as aliases. Keeping two names for one thing would undo the point of the cleanup, so every call in the overlay has to move to the new names: addTarget, addPlateStateListener, applyVisualState and getSuggestionsView.

The behaviour at each call site must not change. The arguments stay the same: the 0 passed to each animator target, and false on the restore path, which probably means the visual state is applied without animation. The restore order matters: the visual state is still applied after the mode, inside the same containsKey guard. The mode 4/5 branch must still return the plate's own view, so suggestions land in the plate and not the grid. Any other callers of the old names in the project still need a look, because they will no longer compile.

The new plate test should pin down how hosts drive the plate. Text mode shows the query, and voice mode hides the box, shows the logo and grows to the taller voice height. A mode set while a layout is pending is held until after layout. Taps reach the listener according to mode and visual state, which is exactly why the visual-state method needs a name that says what it does.